LoginActivity publishes itself through StaticInstance.LogInInstance on every creation, but nothing ever clears that reference. A destroyed login screen can stay reachable, which leaks the activity and lets other code act on a dead screen. The reference should be cleared once this screen is destroyed.

Right now onCreate assigns StaticInstance.LogInInstance = this, and the comment there admits nothing clears it. After the activity finishes, the static field still holds it, so its whole view hierarchy and context are kept alive. Any caller that reaches through LogInInstance may also touch a finished activity. I'll override onDestroy, clear the field, then call super.onDestroy(), and I'll update the comment in onCreate to describe the new behaviour.

Clearing the field without a check would be wrong when two instances overlap. With a second login screen launched, the new instance's onCreate can run before the old one's onDestroy, and the old one would then null out the live reference. So I compare by identity (===) and clear only if the field still points to this instance. A test should pin that destroying the current instance nulls the field, and that destroying a stale instance leaves a newer one in place. The callers of LogInInstance still need a look to confirm they handle null.